WalletFragment no longer compiles against its base class, PaymentMethodFragment. Its state-saving and state-restoring overrides use hook names the base class does not declare. It also still declares that it implements RequestListener<TrackedRequest>. The fragment needs to line up with the current base-class contract again, so that wallet selection and the pending response survive re-creation and the wallet flow builds and works as before.

WalletFragment overrides getRetainedState and restoreRetainedState. getRetainedState packs a list in a fixed order (the wallet items, then the selected index, then the groups, then the response), and restoreRetainedState unpacks it in that same order. The base class is probably now expecting getSavedState and restoreState, so the @Override annotations fail. The fix is to rename both overrides and leave their bodies exactly as they are, because the fixed ordering between them is the real contract. I also need to update the doc comment and the inline comment that name the methods, so they don't point at names that no longer exist.

The class also lists RequestListener<TrackedRequest> among its interfaces, and its public handleResponse(ResponseHolder) may collide with a same-named method that the base class now declares or routes. I'll drop RequestListener from the implements clause, since the base class probably handles request callbacks itself. I'll also rename the wallet-specific handler to handleWalletResponse and point onBlock at the new name. I still need to search for any other callers of handleResponse on this fragment, and check whether PaymentMethodFragment already has a handleResponse that this fragment should stop shadowing. A test should rotate or re-create the fragment and confirm that the items and selected index come back. It should also confirm that onBlock still dismisses the progress and dispatches on the page index, for example 102 for the wallet list.